The student list's send-notice click handler logs through an unclear helper, `o0.a.a.a_4.a`. It also reads the fragment manager from an opaque field `w`. The code is hard to read and to maintain. The handler should log through the project's standard debug logger and show the dialog with the fragment's proper parent fragment manager, like the sibling listeners.

Right now `SendNoticeClickListener` builds a debug message with the student count and list. It builds the message through `o.a.a.a.a.O` and passes it to `o0.a.a.a_4.a`, and neither name says what it does. It then sets up `SendNoticeDialog` with target request code 1. It shows the dialog on `this_run.w` if that value is non-null. I'll use a plain `new StringBuilder` with `Timber.d` so the log is a readable debug call. I'll take the manager from `getParentFragmentManager()`, the documented accessor. The remarks listener and the observers in this package are moving the same way, so the package stays consistent.

One edge case: `getParentFragmentManager()` throws when the fragment is not attached, where the old field read could return null. The null check then probably never fires, and I'll keep it as is. A test should confirm the dialog is shown with tag "send_notice_frag" and target request code 1.